The statements repositories and other classes log errors through an unclear `q50.a_2` logger, and they import `LaunchDarklyProvider` from `featureflags`. Logging should go through the project's standard Timber API with the matching severity. The provider should come from `app.launchdarkly`. The point is readable, consistent logging and a correct import.

In `AccountStatementsRepository`, the catch block around the statements-for-account call logs the exception via `a_2.a.f(e, ...)` and then returns null. It is unclear what `a_2` is. Going by how it is used in other places, `f` is the error level, `b` is debug, `l` is warn, and `n` sets a tag. Rather than keep that opaque call or put a wrapper around it, I'm switching straight to `Timber.e(e, message)`. This keeps the message text, the error level, and the null fallback exactly as they are. The `LaunchDarklyProvider` import moves to `app.launchdarkly`, which probably needs checking against where that class really lives.

The same swap is needed in `StatementRelationshipRepository` and in every other caller: `b` becomes `Timber.d`, `l` becomes `Timber.w`, and `f`, `e` or a bare `a_2.a(...)` call becomes `Timber.e`. `SGProgressDialog` currently sets a tag and then logs, so it should use `Timber.Forest.tag(...)` followed by `e`. The format arguments that Java callers pass as `Object[]` should still be expanded. A test should check that when the service throws, the method still returns null and an error-level log entry is produced.